The account password that the SDK remembers for "remember me" and auto-login sits in the app's shared preferences as readable text, and anyone who can open that preferences file sees it directly. The stored value should no longer reveal the password, while everything that reads it back still works as before. That includes auto-login, the last-login prefill, the "has anything changed" check on save, the third-party login success path and the re-login done by the HTTP callback. Users upgrading from a build that already saved a readable password must not be logged out or lose that saved password.

Today every read and write of the remembered password goes straight through `TwUtils.getStringKeyForValue` / `TwUtils.setSharePreferences` (or `SPUtils.get`) with the key "eltator_password". In this class that happens in `addLoginInfoToSDCard` and `getLastLoginInfo`. Elsewhere it happens in `LoginManager`, `LoginPopupListener.autoLogin`, `TwPluginListener.thirdSDKLoginSuccessHandle` and `Callback.loginBack`. Each call site handles the raw string itself, so the only way to change the stored form is to change every one of them.

I'll put the transformation in one place. A `savePassword(context, password)` method stores a prefixed, encoded value using `SecurityUtils.nativeAesStandard` in one direction. A `getSavedPassword(context)` method reverses it, using the same helper with its last argument flipped to the other direction. Every caller then switches to these two methods. I'm not doing the encoding at each call site, because the scattered reads are the reason this is hard to change today. The key, IV and prefix live as constants in this class.

The prefix is what keeps upgrades working. If the stored string starts with `ENCRYPT_PREFIX`, I strip the prefix and decode the rest. Otherwise I return it unchanged, so a readable value saved by an older build still feeds auto-login. An empty preference has no prefix, so it comes back as an empty string. That keeps the `TextUtils.isEmpty` checks in `getLastLoginInfo` and `LoginManager` behaving as they do now. Migration happens on its own: the next save writes the new form. In `addLoginInfoToSDCard`, the early return that compares the new password with the stored one now compares against the decoded value. That means an unchanged readable legacy password still takes the early return and is not rewritten there; it probably gets converted the next time that comparison fails. `loginBack` decides the login type from `pwd.length() == 32`, so it has to receive the decoded value, never the stored string, or that check would break.

The test should log in through the wechat path and then read "eltator_password" straight from the preferences file. The value must be non-empty and must not contain the session password. Then it should clear the user and run an auto login, which proves the decode round-trips through the real call path.